In MedRequestMain, two local variable names mislead anyone reading the code. The flag that is true when no email is stored is called `loggedInUserz`, which reads as the opposite of what it means. The value read from the location preferences is called `names`. The names should state what the values hold, with behaviour left exactly as it is.

In onCreate, `loggedInUserz` holds `TextUtils.isEmpty(...)` of the stored EMAIL_ID from the "EmDetails" preferences. That means it is true when nobody is logged in, and that case sends the user to LoginActivityOnce and finishes. The comment above it already explains this, but the name says the reverse, so anyone who reads `if (loggedInUserz)` will misread the flow. I could negate the expression to match the name instead. That would mean flipping the condition too, and it risks a logic slip, so renaming to `noUserLoggedIn` is the smaller and safer choice.

In the request constructor, `names` is the LOC_NAM string from the "lOcNam" preferences that gets sent as "csdt". Calling it `locationName` makes the parameter's source clear. Both variables are locals used only in the lines around them, so nothing else needs to change. The preference keys, the parameter keys and the control flow all stay the same. Because this is a pure rename, no new test is needed. Existing behaviour should be unchanged: redirect to login when the email is empty, and the same "csdt" value in the request.